The POI recommendation view holder calls RecyclerView methods through short, opaque names, `j(...)` when setting up the list and `v1(0)` when binding. A reader cannot tell what these do. They should read as the standard RecyclerView calls so the setup and bind steps are clear and maintainable.

Right now `PoiRecommendViewHolder` sets a reversed horizontal `LinearLayoutManager`, then passes a `SpacingItemDecoration` (0, 8dp, 16dp, 16dp, true) to `binding.recyclerView.j(...)`. In `bind` it calls `binding.recyclerView.v1(0)` before setting the title. From the arguments, `j` is clearly adding an item decoration and `v1(0)` is resetting the scroll to the first item. The call sites elsewhere in the project use the same names for the same jobs, and those are being moved to `addItemDecoration` and `scrollToPosition`. So I'll use those standard names here too.

This is only a rename. The arguments stay the same, and the reverse layout and the bind order do not change. I'm choosing the instant `scrollToPosition` over `smoothScrollToPosition` because a recycled holder should snap back, not animate. There is no new logic to test. A quick check that the spacing still shows and that a rebound holder starts at position 0 is enough. The other opaque call sites still need a look.